The contest list fragment does not build against the real libraries. It imports JSON classes from an `app.json` package, and it declares its `joinedTeamsFragment` field with an unclear type, `F_2`, from `androidx.fragment.app`. It calls an equally unclear `d1()` on that field. The row-binding code also calls a helper, `b_2.a`, in the `android.support.v4.media.session` package.

None of these resolve against the actual AndroidX and JSON dependencies. The sibling contest and league fragments have the same problems.

The goal is for these screens to compile and to keep their behaviour. When a team, add-cash or create-team flow returns a result, the open team picker should be dismissed from the back stack as it is today.

Right now the fragment references types and methods whose names carry no meaning. The `joinedTeamsFragment` field is typed `F_2`. In each branch of the activity-result handler (request codes 104 and 103, `addCashRequestCode` and `createTeamRequestCode`), it calls `joinedTeamsFragment.d1()` whenever the field is non-null. From how it is used, `F_2` is probably the AndroidX `FragmentManager` and `d1()` is `popBackStack()`. That also fits the sibling league fragment, where the pager adapter's `j()` is really `notifyDataSetChanged()`. The JSON classes live under `json`, not `app.json`, so those three imports need correcting as well.

I keep the field name `joinedTeamsFragment` and only change its type to `FragmentManager`. The field is public, so other classes probably assign it. Renaming it would spread the change further for no functional gain, even though the name is misleading. That still needs a look before any rename.

In `bindItem`, the view-type-0 branch passes the list element to `android.support.v4.media.session.b_2.a`, which does not exist in the real support packages. I reduce it to evaluating `list.get(position)`. That keeps the index lookup, so an out-of-range position still fails the same way. The `throw null` that follows stays as it is. It ends the branch abruptly for type-0 rows, and that deserves a separate look rather than being folded into this cleanup.

Edge cases in the result handler:
- The null guards stay, so a fragment that never received a manager still skips the pop.
- `popBackStack()` is asynchronous and does nothing on an empty stack. That should match the existing dismiss-then-continue flow, where `showJoinConfirmDialog` or the `CreateContestActivity` intent runs right after.

The same substitutions are needed in `ContestListFragment3` and both `NewLeagueFragment` variants, plus whatever else imports `app.json` or `F_2`.

A test should pin down three things:
- The module compiles.
- For each of the four request codes with a non-null manager, `popBackStack` is invoked exactly once before the follow-up action.
- With a null field, no pop happens and the follow-up still runs.